In the nested movie player class, several names no longer say what the code does, which makes the playback and controls code hard to follow and easy to break. The layout-type parameter of createScaleableMovie is called "scrollable" even though it carries any MovieLayoutType. The countdown label uses "total" names for what is really the time remaining. The seek bar position goes through a variable called "timeLeft" that actually holds the current position. Surface setup also keeps a redundant local alias. Please clean these up so the code reads truthfully. Playback and control behaviour must stay exactly as it is.

Right now createScaleableMovie takes a MovieLayoutType named scrollable, which suggests a boolean-like meaning the parameter does not have. I will rename it to type. I still need to check the body of the method for every use of scrollable, so the rename is complete and compiles. In onSurfaceTextureAvailable, the new Surface is assigned to both mSurface and a local s, and only s is passed to mMediaPlayer.setSurface. Since they refer to the same object, I will drop the local and pass mSurface directly. The behaviour is identical, and there is one less alias to keep in sync.

The progress update is where the names actively mislead. totalSeconds is the duration in whole seconds minus currentSeconds, so it is the remaining time. That matches the comment's example, where 180000 ms and 125 s give "-0:55". I will rename it, along with its minutes and modulo, to remaining*. The formatting stays the same, including the leading minus and the ":0" padding when the seconds are below 10. Further down, timeLeft holds getCurrentPosition() as a double and is then cast back to int for setProgress. The name is simply wrong, and the double round-trip adds nothing. getCurrentPosition already returns an int, so passing it straight to setProgress keeps the value exactly the same.

I am deliberately not touching logic here. One thing stays as it is: getDuration() / 1000 is integer division before it is widened to double. The branch on seekbar.getMax() < 1 also stays, since it sets the max once the duration is known. This is a pure rename, so existing tests, or a manual check, should confirm two things. First, the remaining-time label still reads "-0:55" for a 180-second clip at 125 seconds. Second, the seek bar progress still tracks the current position in milliseconds.